The avatar helpers in CommonViewHelper read `dataUserName` as a property on the user-info entity and on `RollRec`. The entities no longer expose it that way, so this helper fails to compile. Avatar lookup has to keep working exactly as it does now.

Both avatar helpers follow the same rule. If the `ObservableArrayMap` contains the entity's data user name as a key, the mapped `RUserInfo.headImg` is returned, even when that value is null. Only when the key is missing does the entity's own `headImg` apply. Right now they read the name through Kotlin property syntax. The model classes (`RollRec` and the user-info type) probably now expose the name through an explicit `getDataUserName()` method rather than an accessor Kotlin sees as `dataUserName`, so property access no longer resolves.

I'm changing only how the name is read, to `userInfo?.getDataUserName()` and `rollRec?.getDataUserName()`, and leaving the precedence logic untouched. Null-safe calls still give a null key when the entity is null, so `containsKey(null)` behaves as before. I still need to check other call sites across the project that use the old property form. A test should confirm that a present key with a null `headImg` returns null, and that an absent key falls back to the entity's `headImg`.